The exercise and solution component classes still import LearnTimeCollecter from the old com.vallenix.android.exercise.timer package. That class now lives under com.vallenix.android.split.exercise.timer, like its neighbouring TimerParam. They also declare their per-id caches (question cards, notes, episodes) with DataMap, which no longer matches the map type the rest of the module produces and consumes. These components need to point at the current package and map type so they compile and wire together consistently with the sibling practice and solution components.

This component holds a list of ecd provider fields. Three of them are per-id caches typed as DataMap: questionCardProvider, episodeProvider and notes. The class also imports LearnTimeCollecter from com.vallenix.android.exercise.timer, which is the only timer reference that does not sit under the split package. In the sibling components, SolutionComponents already imports TimerParam from com.vallenix.android.split.exercise.timer, so the old LearnTimeCollecter path is almost certainly stale. The DataMap fields probably no longer line up with whatever the providers actually emit, because the related components are being moved to IdNameMap for the same caches.

The fix is a rename, not an adapter. I point the import at the split timer package and retype the three caches as IdNameMap while keeping their key and value parameters: Long keys with QuestionCard, Map<Integer, Episode> and Note values. I could wrap or convert between DataMap and IdNameMap at the boundaries, but that would leave two map types in circulation across components that share providers. The same edit goes into SolutionComponents, PracticeComponent and SolutionComponent2, including the static getters in SolutionComponent2 that return these providers. The remaining unseen files probably need the same treatment, and I still need to check where IdNameMap is imported from in this file.

Only field types change, not names or generic parameters, so anything that assigns these fields should keep working once the producers yield IdNameMap. The real check is that the module builds with no leftover DataMap or old-package references. A test should confirm that question cards, notes and episodes resolved through these providers are still found by their Long id.